In the blacklist setting dialog, submitting the request crashes when the logged-in user's store id is empty or blank. It should be treated like a missing store id, sending identity 1 (buyer). That way buyers without a store can still use the blacklist setting.

Right now the request builder passes ShareCookie.getUserInfo().getStore_id() straight to Integer.parseInt. It substitutes "0" only when getUserInfo() itself is null. A user with no store probably has a null or empty store_id. In that case parseInt throws NumberFormatException and the dialog fails before it sends anything. onCreate already treats null or empty as "no store", so this spot should behave the same way.

I'll read the store id text first, using null when there is no user info. I'll parse it only when it is non-null and non-blank after trim(), and otherwise use 0. That keeps the identity rule as it is: storeId > 0 sends "2", and anything else sends "1". I'm not adding a try/catch around parseInt, because that would quietly hide a store id that is actually malformed. A test should cover null user info, a null store_id, an empty one, a whitespace-only one (each should give identity 1), and a positive id (identity 2).